In the Excel export settings screen, the "places" toggle (the location-map checkbox) doesn't stick. A user changes it, taps save, and the next time the settings screen opens the checkbox shows its old state again. The rest of the columns are remembered per work, but this one isn't. The wanted behaviour is that the chosen state survives saving and reopening, just as the other export options do. It should also follow the work when the work is renamed.

FragExcelSetting fills its checkboxes from the stored per-work settings array and from prefs. On save it writes the column flags back through prefs. cB_ShowLocations is not part of either step. It is never set from stored state when the screen loads, and its value is never written on save. Whatever the user picks is lost once the fragment goes away.

I'll keep it as its own per-work boolean, keyed by the current work name plus "showLocations". That matches how the other flags like showNotes and withPaidColumn are keyed. The fragment reads it alongside the "don't show this window" flag and writes it in the save branch. I'd rather not widen the settings array, because that would touch every caller that builds or reads it. The rename path in MySharedPreferences copies each column flag from the old work name to the new one, so this key needs the same copy there. Otherwise renaming a work would quietly reset it. The export code that decides whether to write locations probably needs checking, to make sure it reads this same key.

For the test in ExportTest, I'll host a fresh FragExcelSetting in a bare FragmentActivity, opened as if from app settings. The test clicks the toggle, records its new state, and presses the toolbar save button. It then opens a second fresh instance and asserts the checkbox matches. Comparing against the recorded value rather than a literal keeps the test valid whatever the default is. The rename carry-over is covered separately in the work-settings test.